Agumon's sprint animation almost never plays. When the Digimon sprints on the ground, the model shows the normal ground pose instead. When it is airborne and the sprint flag is set, it shows the sprint pose instead of the falling or swimming pose. The sprint pose should play when it sprints on the ground, and airborne or in-water poses should apply whenever it is off the ground.

In the animation state selection in ModelAgumon, after the attack-type checks, the first test is field_70122_E, which is probably the on-ground flag, and it sets state 1. The sprint test, func_70051_ag (probably isSprinting), comes after it, so a grounded sprinting Digimon never reaches state 2. State 2 only happens when the entity is off the ground and sprinting. That also means a sprinting airborne entity skips the falling state 4 and the water check that gives state 3. The branch order is wrong: ground is tested before sprinting.

I don't want to just swap the two tests. Then sprinting would win even in mid-air, and airborne sprinting would still skip the fall and water states. Instead, state 1 will need ground and not sprinting, and state 2 will take the remaining grounded case, which is sprinting. Every off-ground entity then goes to 4, and func_70090_H can turn it into 3, whether it sprints or not. The comment saying water is checked only when not sprinting has to be updated to match. A test should cover all four combinations of ground and sprint, plus airborne-in-water, and check states 1, 2, 4 and 3.